The test helper that applies a hit hand-posts the attack, hurt and damage events and returns the amount the last handler left. It never actually damages the target. As a result, tests cannot see how the entity's health or absorption changes, and they miss any behaviour the real damage path adds. Hits should go through the entity's own damage handling, and the helper should report what the target really lost.

Right now `hit` builds a `DamageSource` from the attacker and posts `LivingAttackEvent` and then `LivingHurtEvent` on the Forge bus. If either is cancelled it returns 0. Otherwise it posts a `LivingDamageEvent` carrying the hurt amount and returns that amount unless cancelled. The target's health never changes. That is why the Neko Life test can assert 30 back for a 30-point hit. It only checks what the handlers say, not what happens to the player. I would rather have the host hurt the entity through its real damage method, `m_6469_` (the name is unclear, but it is the entity's hurt entry point). It fires those events itself, in the order the game uses, along with armour, invulnerability and absorption. I read health plus absorption before and after the call and return the difference. A cancelled hit still comes out as 0.

One edge case matters: health stops at zero. A hit bigger than the remaining pool now returns the drop, not the requested amount. The 30-point assertion therefore has to check that the player's health ends at 0. The event imports become unused and go away. The 4 and the mirrored 0 should still hold, and I still need to check that the other tests using `hit` agree with real damage.